On the text note screen, the title field ends up lower after the keyboard opens and closes. Each cycle pushes it further down instead of back to where the layout put it. Separately, when creating a note fails, for example because Drive is unreachable, nothing tells the user. After that, Back no longer leaves the screen. The title should return to its original position after any number of keyboard cycles. A failed create should show "Unable to create your file" and let Back exit again.

When the keyboard hides, the listener in TextActivity sets the title's top margin to twice the title's current top minus 20 px. That only undoes the top/2 + 20 used when the keyboard is up if the title happens to sit at exactly the right spot, so the title drifts. I'd rather not hunt for a better inverse formula. Instead I'll read the title's own topMargin from its LinearLayout.LayoutParams once, while setting up, and put that value back on hide. For the failure case, createFile sets isSave before the request goes out, and the failure listener only logs. Back then keeps calling saveFile, which does nothing without mOpenFileId. So the failure listener should clear isSave and show a toast. The save failure path should get a toast as well.

In ScreensTest, the existing create test will run two keyboard cycles. Each cycle forces a global layout with a doubled height, expects ll_btn1 to be GONE, then waits for it to be VISIBLE again with no layout pending. After both cycles the title's getTop() must equal its value from before. A new test stops the drive before tapping create, waits for the "Unable to create your file" toast, presses Back, and asserts the activity is finishing. That test pins down the isSave reset.